When a watcher reacts to an automatic switch-line notification by registering or removing a watcher, the notification loop fails because the watcher set changes while it is being walked. Watchers should be able to add or remove watchers from inside a notification. Separately, creating the shared singleton should not race when several threads first ask for it at once.

Today `notificationWatcher` iterates `watcherList` directly, and the existing comment admits that adding or removing a watcher during a callback changes the set under the loop and makes its iterator fail. I want to iterate over a snapshot instead, a fresh `HashSet` built from `watcherList`, so callbacks can change the real set freely. A watcher removed mid-loop still gets this round's notification if it was in the snapshot, and one added mid-loop waits for the next round. That seems reasonable. I prefer this to switching the field to a concurrent set, which would touch the field declaration and the add/remove methods. I need to check that `HashSet` is imported. The comment also needs rewriting to match.

`getInstance` does a lazy null check with no locking, so two threads calling it for the first time could each create an instance. Making the method `synchronized` is the smallest fix. The lock costs a little on every call, but this is not a hot path. The snapshot does not make concurrent notification and registration from different threads work. Callbacks on the same thread are what this change covers. One test should have a watcher remove itself and add another during `notification` and assert that no exception is thrown. A second test should check that the next round reaches the new watcher and not the removed one.